The update-context class that tracks nested data store updates types its data field, constructor argument and `updateData` parameter as `l25`. That name is unclear and says nothing about what is being guarded. It should use the real data store implementation type, so readers can follow the nesting check.

Right now `DataStoreUpdateContext` holds a parent link and a `data` field of type `l25`. `updateData` walks up the chain of enclosing updates, comparing `this.data` to the given instance by reference, and fails if an enclosing update already belongs to the same instance. The logic is fine. The trouble is that `l25` hides what the chain tracks. It is a data store implementation, so I am retyping the field, the constructor parameter and the `updateData` parameter to `DataStoreImpl`.

Adding a wrapper or a cast would only add noise. Naming the type directly keeps the reference comparison exactly as it is. The walk and its stop at a null parent stay untouched. Every caller that builds this context or calls `updateData` probably passes the same object, which now has to be typed `DataStoreImpl`, so those call sites need updating alongside. A test should pin down that a nested update on the same instance still fails, and that distinct instances still pass after walking to the root.